Endpoint and a group of sibling messages (ElementRenderer, ActionPayload, CommandMessage, Range, and others) are plain lite messages, so they cannot carry protobuf extensions. Code that needs to attach or read extension fields on them has no way to do it. They should become extendable messages whose builders also support extensions.

Endpoint currently extends GeneratedMessageLite, parameterised with a MessageBuilder over itself. Its dynamicMethod hands back a new MessageBuilder around DEFAULT_INSTANCE for the NEW_BUILDER case (4). A plain GeneratedMessageLite has no extension storage. The usual extension accessors and the parsing path only work on ExtendableMessage, so any extension registered against these types has nowhere to live. I'll switch the superclass to GeneratedMessageLite.ExtendableMessage and the builder type parameter to ExtendableMessageBuilder. The NEW_BUILDER case then has to construct an ExtendableMessageBuilder, or the builder and message types won't agree.

The message-info string and objects array stay as they are. I still need to check that the runtime accepts this schema for an extendable message, and probably that it declares an extension range. The same switch applies across the sibling classes so that they stay consistent, including ExtensionHolder and WrapperMessage4, which declare GeneratedExtension fields. A test should build each message and check that newBuilderForType returns an ExtendableMessageBuilder. It should also round-trip an extension value through serialization and parsing with a registry.